Tapping a consultation list item should reliably open its IM conversation while the list's fragment is still around. The item holder keeps only a weak handle to that fragment, which can be cleared early and make taps do nothing. It should be kept softly instead.

Right now `ConversationOpenClickListener` gets a `WeakReference<?>` from `ConsultationListAdapter.ItemHolder.getFragmentRef(holder)`, casts its referent to `BaseFragment`, and returns quietly if the reference or the fragment is null. A weak reference can be cleared at any collection once nothing else holds the fragment strongly. That is probably why taps sometimes do nothing. A plain strong field on the holder would fix that, but it would tie the fragment's lifetime to the view holders and could keep it alive after it is gone. A `SoftReference` sits between the two: it is normally kept and is released only under memory pressure.

The holder side has to change as well, so that `getFragmentRef` builds and returns a `SoftReference`. Other callers of it probably need a look too. In this listener only the reference type and the comment change. The null checks, the cast and the early return stay as they are, so a cleared or missing reference is still a no-op. A test should check that a click opens the conversation while the fragment exists, and does nothing when the holder has no reference or the reference has been cleared.